The house-price search screen builds its query fragment by pasting the typed building name, record number and price bounds straight into the URL. Input containing characters like "&", "=", spaces or Chinese text breaks the request or filters on the wrong value. Each field should reach the server exactly as typed.

HouseFindActivity builds Url as "&cellname=…&recordno=…&price=…&reprice=…" from the four EditText values without any escaping. It returns that string to the caller as the "url" extra, and the caller appends it after its own parameters. A name like "A&B" therefore adds a stray parameter, and a space or non-ASCII text depends on how the HTTP layer treats raw characters. The fix is to encode each value on its own with Uri.encode. Encoding the whole fragment would also escape the "&" and "=" separators that the caller relies on. Empty fields still come out as empty values, so the documented example "&cellname=A&recordno=&price=&reprice=" stays valid.

The caller should probably be checked to make sure it does not encode the fragment a second time. Pricemore has the same problem with its name parameter and needs the same treatment. A test should type a name containing "&" or Chinese text and assert that the search returns the matching filing.